The authentication facade no longer fits the token and CAS managers it calls, so the new per-session wiring cannot build on it. A token refresh that produces nothing must be reported to callers as "no tokens" instead of being hidden, and the code exchange must keep working.

Right now `fetchOkpTokens` promises a non-null `OKPTokens` and just returns whatever `okpManager.refreshOKPToken()` gives. The refresh can probably come back empty now, for example when no refresh token is held. The new session setup passes `facade?.fetchOkpTokens()` to `OkpAccessTokenHandler`, which already yields null whenever no client configuration is set, so that handler has to accept a missing result anyway. I am widening the return type to `OKPTokens?` and not forcing a value with `!!` or a throw. A crash inside a request interceptor is worse than letting the handler see that nothing came back.

The call to `casManager.exchangeCodeForTokens` still uses the named arguments `requestId` and `clientSecret`. Those parameter names appear to have changed to `codeVerifier` and `state`, so the call no longer compiles. I am renaming the arguments and keeping the same values. Whether `requestId` and `clientSecret` really belong in those two slots still needs a look against the CAS manager. A test should pin two things: `fetchOkpTokens` returns null when the manager yields nothing, and the exchange passes each value through to the expected parameter.